The scene recommendation screen cannot be opened through ARouter. It has no registered route, so a path-based navigation to it fails, while other scene screens are being made reachable by path. It needs a route so callers can open it without a direct class reference.

SceneRecommendPageActivity already uses ARouter: it imports Autowired and ARouter, so it probably reads injected extras and navigates onward. The class itself is not registered, though, so a build("/scene/...").navigation() call aimed at it has nothing to resolve. The other scene screens are getting paths under the "/scene/" group, such as "/scene/scene_feature", "/scene/auto_detail" and "/scene/main_fragment". The new SceneConditionSettingActivity already navigates to "/scene/scene_feature" by path. So the recommend page should get a @Route path in the same group, "/scene/scene_recommend".

The fix is to add the annotation rather than keep explicit Intents, because the module seems to be moving to path-based routing across module boundaries. I still need to check that the module's annotation processor is configured so the route gets generated, and that no other class uses the same path. I also need to look at the call sites that build Intents for this page and switch them to the path. A test should confirm that navigating to "/scene/scene_recommend" opens this activity and that its Autowired fields get filled.